The CollegeFragment binder class spells out the fragment and its binding class by full package path on every use, which makes it noisy and out of step with the other binder classes being tidied. It should refer to them by simple name, with binding behaviour unchanged.

Right now CollegeFragment_ViewBinder implements ViewBinder for com.telbelia.fragment.CollegeFragment. Its bind method takes a target of that fully qualified type and returns a new com.telbelia.fragment.CollegeFragment_ViewBinding built from target, finder and source. Nothing about this is wrong at runtime. It is just hard to read. I want the simple names CollegeFragment and CollegeFragment_ViewBinding, matching the CollegeFragment_ViewBinding type bound and the ProductsShowAdapter binder, which are getting the same treatment.

The one real risk is name resolution. The simple names only compile if this class probably lives in com.telbelia.fragment or imports those types. I need to check the package declaration and imports before dropping the qualifiers. The bind signature, the diamond constructor call and the returned Unbinder stay as they are. The check is a clean build, plus confirming that binding CollegeFragment still wires its views.